The edit screen cannot start its document delete the way it starts its other background work: it needs a coroutine body it can launch that runs the existing delete. Without it, deleting the whole document from the edit screen does not run.

Today the only entry point is the suspend extension deleteDoc on ImageEditViewModel. It reads the document row first, because the folder path is needed after the row is gone, then deletes the folder through fileHelper and posts the result to the given MutableLiveData. The edit screen starts its work as objects of type suspend (CoroutineScope) -> Unit, built from the view model, the LiveData and a completion argument. The page delete gets the same kind of wrapper, and the pages screen's rename, delete, share and import tasks have one too. So the document delete needs a matching class.

I am adding a small class that holds the view model and the LiveData and only calls deleteDoc from invoke. It does not copy the body, so the read-then-delete order lives in one place. The completion parameter is accepted but not stored. It is probably there only so callers can keep building it with a null completion, the way PreferenceClickTask is built. deleteDoc sets LiveData.value directly, so the caller still has to launch on the main dispatcher. A test should invoke the body and check three things: the posted row count, that the document folder is gone, and that the row is read before it is deleted.